Every time the family start task runs, it registers the app lifecycle observer and the home-change invitation listener again. That duplicates callbacks, so invitations and removed-home events can be handled more than once. Registration should happen only once per application, even if the start pipeline runs repeatedly.

Right now `FamilyStartTask.run()` always calls `AppLifecycleListener.getInstance().startObserver()` and `registerTuyaHomeChangeListener` with the invite listener from `FamilyInstance`. It has no memory of having run. If the pipeline runs this task more than once in the same process, the listeners stack up. Whether `startObserver` or the SDK's register call already ignores duplicates needs a look, but I shouldn't count on it. I'll keep a static record of the `Application` the task last ran for, taken from `MicroContext.getApplication()`, and return early when it matches. I'm keying on the application rather than using a plain boolean so that a different application instance, such as in tests or a re-created context, still gets registered. One catch: if `MicroContext.getApplication()` returns null before init, the field starts as null, so the first run would be skipped wrongly. That is probably worth guarding.

A test should run the task twice with the same application and check that the home-change listener is registered exactly once. It should then switch the application and check that registration happens again. Because the field is static, tests need to reset it between cases. Making it public allows that, though a package-private reset helper may be cleaner.